The click-binding class for the Install screen keeps its five buttons (previous, install, where-files, rate, get-bonus) in private fields with long numeric names. Nothing in a name says which button it holds. That makes the class hard to read and easy to get wrong when someone edits the unbind code. The sibling binding classes for the Main, Instructions and WhereFiles screens have the same problem or use a different naming style. Every one of these fields should be named after the button it holds, in one pattern used across all the binding classes.

Right now the Install binding constructor looks up buttonPrev, buttonInstall, buttonWhereFiles, buttonRate and buttonGetBonus with Utils.findRequiredView. It stores each one in a private View field named view2131165243, view2131165238, view2131165248, view2131165244 or view2131165237, and gives each a DebouncingOnClickListener. unbind later walks through those same five fields, clears each listener and nulls the field. The fields exist only so that unbind can reach the views again. Their names are numbers whose meaning is unclear, so the pairing between a button and its field can only be followed through the constructor's assignments.

That is the real cost. If someone reorders, adds or drops a button, the unbind block gives no sign of which numeric field belongs to which button. A mistake there would quietly leave a listener attached that still holds the activity through target. The confusion spreads across classes too. view2131165243 also holds buttonPrev in the Instructions binding, and view2131165240 holds buttonNext in both the Instructions and Main bindings. WhereFiles instead used a viewButtonX prefix style. I want a single scheme everywhere: the button's id followed by View, such as buttonPrevView or buttonGetBonusView.

I considered keeping the numbers and explaining them in comments, the way the Main and Instructions bindings already describe what their fields are for. A comment can drift away from the code, though, and it does nothing at the unbind call sites. I also considered adopting WhereFiles' existing prefix form across the board. I prefer the suffix form because the name then begins with the exact id written in the findRequiredView call, which makes the two easy to match up. WhereFiles gets renamed to the suffix form as well. Main and Instructions move from numbers to the same pattern.

The rename is purely internal. The fields are private, and the target fields like layoutAdView, buttonList and imageList stay as they are. The "method 'onViewClicked'" description strings, the order of lookups and the order of teardown in unbind all stay the same. So the behaviour should not change at all. The one thing to check is that no new name clashes with another member or local in each binding class. The new names live on the binding object rather than on target, so they cannot collide with the target's fields. I still need to see whether anything outside these classes refers to the fields, probably through reflection. I expect nothing does.

A test should bind an Install activity and confirm that clicking each of the five buttons reaches onViewClicked. It should then call unbind and assert that every one of those buttons no longer has a click listener. That pins down that each renamed field still points at the right view and that none was missed in teardown. The same check applied to Main, Instructions and WhereFiles would cover their renames.